On the shop list screen the area tab in the filter bar does nothing when tapped, so users cannot narrow the list to one district. The shop tab already works. Tapping the area tab should open a list of areas dropping down from the top, and the tab should stay highlighted while that list is open. Picking an area should reload the shops for that area and show its name on the tab. A "whole city" choice should clear the filter and show the city name. The shop fragment needs the same behaviour.

Today the activity's click handler deals with the back button, which finishes, and with the ly_shop tab. For ly_shop, the highlighted style is applied once per opening, and a dismiss listener restores the default look and sets the flag back to true. There is no branch for ly_area, so a tap on the area tab falls through and nothing happens. The data it needs is probably already loaded, since the screen keeps areaSorts, a requestParams map and shopPresenter. I still need to check that ly_area is registered for clicks alongside ly_shop.

I will follow the ly_shop pattern rather than invent a separate one. On tap, if areaDefault is true, I turn tvColse1 to the light blue colour, clear the flag, and then open the popup. The popup's dismiss listener sets the text back to black and sets areaDefault to true. Keeping the same flag-per-opening shape means both tabs look and behave alike. ShopFragment gets the same branch with its own areaMenuOpen flag and arrow icon, so the two screens do not diverge. The popup library's methods have single-letter names whose meaning is unclear from the names alone. I call them in the same order the fragment's area popup does: the two boolean switches, then the enter and exit animations, top gravity, the dismiss listener, the content view, and showing against ly_area.

The backend expects "area" as a JSON array, so I serialise with Gson. Each tap should filter by exactly one area. On an item click I add the tapped value to selectedAreas, store the position in selectedAreaIndex and set the tab text to the area name. I then put gson.toJson(selectedAreas) into requestParams, reload with refresh set to true, clear the list and dismiss the popup. Clearing after toJson is fine because the request already holds the string. It also keeps the next tap from stacking a second value onto the array.

The "whole city" row resets areaValue to empty and selectedAreaIndex to -1, puts cityName on the tab, and calls notifyDataSetChanged on the adapter. It then sends "area" the same way. Because selectedAreas is normally empty at that point, the value goes out as "[]", which clears the filter. The rows are bound from popup_area_item. A row's name turns blue when its flag is 1 or when its position equals selectedAreaIndex.

Edge cases follow from a new adapter being built on every opening. The highlight has to live in the activity's selectedAreaIndex rather than in the adapter, and it does, so the last choice stays marked when the popup opens again. If areaSorts is empty, the list is simply empty, and whole city still works. If the popup is dismissed without a choice, only the dismiss listener runs: the tab colour is restored and the previous filter stays in place. I also need the Gson import in both files.

A test should tap the area tab and check that the tab text turns blue and that tapping again while open does not reapply the style. Tapping a row should leave requestParams holding "area" as a one-element array with that row's value, set the tab text to the row's name, set selectedAreaIndex and dismiss the popup. A second selection should again send exactly one element. Whole city should send "[]", reset the index to -1 and show cityName. Dismissing should restore black text and set areaDefault back to true.